When the product reels screen opens, it first shows the first reel and then jumps to the product the user tapped. It should open directly on that product. If the product only arrives with a later page, the pager should still move to it when it loads.

Right now `ReelsScreen` calls `rememberPagerState` with the default initial page before any items exist, so the pager always starts at page 0. The `LaunchedEffect` keyed on `opened >= 0` only scrolls to `opened` after the first frame, which causes the visible jump. Page 0 also briefly counts as the current page, so `ReelsLoadMoreAction` probably runs for the wrong position first. The initial page is only read on the first composition, so passing it later has no effect.

I will return early while `items` is empty. The pager state is then first remembered once the data is loaded, and I can seed it with `opened.coerceAtLeast(0)`. I keep the existing `LaunchedEffect` so that a product arriving on a later page still gets scrolled to. When the product is found up front, that scroll goes to the page the pager is already on, which is harmless. One caveat is that the early return skips the `remember` call, so if `items` ever empties again the pager state resets. A test should check that the pager starts on the opened product with no stop at page 0. It should also check that it still reaches a product that appears only after more pages load.